Phone number parsing and comparison give wrong answers in three places. When exactly one type-1 entry is present, the check never looks at where that entry sits in the full list, so its position relative to the first entry with priority above 140 has no effect. The adjacency check for a type-6 segment and a type-7 segment throws an index error when there is no type-7 segment and ignores the case where there is no type-5 segment. And two numbers count as equal whenever their hash codes match. All three should follow the intended rules.

In the type-1 check, indexOf2 is computed as arrayList4.indexOf(arrayList4.get(0)). That is always 0, so the later loop over all2 compares i12 against a constant rather than against the entry's real position. The fix is to look the entry up in all2, the list the loop walks, so its index is measured in the same terms as i12. The result should be that a single type-1 entry fails when it comes after the first entry with priority above 140, or when no such entry exists and i12 becomes -1. I am updating the comment to say this.

The z12 condition requires arrayList5.size() plus arrayList6.size() to equal 2 and then ORs two adjacency tests. The second test calls arrayList7.get(0) without checking that arrayList7 has anything in it, so it can throw. It also applies only when a type-5 segment exists, which is unrelated to the 6-after-7 case. I am splitting this into two independent clauses. One is the 5/6 sum guard with the 5-then-6 adjacency. The other requires exactly one type-6 and one type-7 segment before testing 7-then-6 adjacency. I am relying on && binding tighter than || instead of adding parentheses. Tests should cover a 6/7 pair with no type-5, a type-5 and type-6 segment with no type-7 that are not adjacent (this must not throw), and a type-1 entry placed before and after the first high-priority entry.

equals currently compares hashCode(), so a hash collision makes different numbers equal. Comparing the internationalNumber() strings directly is correct. hashCode still needs a look: it must return the same value for equal international forms, or the equals/hashCode contract breaks.